On Android 11 or later, a user cannot grant background location in the same request as ordinary location, so real devices will normally have only foreground location and storage granted. The "new version available" dialog and APK download should still work on the recruit main screen with just those permissions. Today the update test grants background location too, which hides whether the update flow depends on it.

The update test currently grants coarse and fine location, both storage permissions and ACCESS_BACKGROUND_LOCATION, then publishes V1.1.0 and starts MainActivity, expecting the dialog showing "最新版本：V1.1.0". Granting background location describes a device state that an Android 11+ user cannot reach through a combined request. If the app's update check is probably gated on a permission check that includes background location, the test would still pass while real users never see the dialog. I also want the test to launch RecruitMainActivity, the screen where the update prompt is expected.

So I drop ACCESS_BACKGROUND_LOCATION from the granted set and keep the rest. I'll add a short comment explaining why, so nobody adds it back. The app code still needs a look: wherever permissions are requested or checked before the update check runs, background location must not be required, or must be requested on its own. The test should pin down that the dialog still appears and the APK still downloads with only foreground location and storage granted, and that the earlier check against the equal version still shows nothing.